The Dagger factories for the extended player intents are declared in terms of `io.reactivex.s`, which is not a recognisable RxJava type name. They should provide `io.reactivex.Observable<PlayerIntent>`. The module is being turned into an MVI module whose intent streams are Observables. The generated bindings need to match that type so the graph resolves and stays readable.

Today `SingleFactory` implements `Factory<s<PlayerIntent>>`. Its static `provideSingle` and its `get()` both return `s<PlayerIntent>`, built by `module.playbackEndedIntents(relay)` and passed through `Preconditions.checkNotNullFromProvides`, which throws NullPointerException when the module returns nothing. The type comes from an import of `io.reactivex.s`. It is unclear what that name refers to. The module work treats these intent streams as `Observable<PlayerIntent>`, so the factory's declared type has to say `Observable`. Otherwise the binding key won't line up with what the consumers ask for.

The fix is a pure type rename. I change the import, the `Factory` type parameter, both return types and the Javadoc. The null check and the call to `playbackEndedIntents` stay as they are. The same rename has to go into `SingleRelayFactory`, `ViewModelSingleFactory` and `ViewModelStreamFactory`. I also still need to confirm that `ExtendedPlayerIntents` declares its methods as returning Observable. These factories all bind the same `Observable<PlayerIntent>` key, so qualifiers or a multibinding are probably still needed to keep them distinct. A test should check that `get()` returns the module's Observable and that a null result still throws.